The command and sub-key constants for the Nordic watch protocol have numeric placeholder names such as SUB_CAMERA_4 or SETTING_KEY_12. Readers can't tell what each one does. Give them names that say their meaning, so the parser and protocol code read clearly, with no change in behaviour.

In NordicProtocol, many byte constants are named only by their value: INFO_KEY_3, SETTING_KEY_7 through SETTING_KEY_15, PUSH_KEY_48, FIND_KEY_1, and the three camera sub-commands SUB_CAMERA_4/5/6. In NordicPacketParser, the find-command switch groups the three camera values and builds a NordicCameraBean only when bit 5 of buffer[1] is clear. That logic is fine, but the case labels say nothing about which frame is open, shutter or close. I'm renaming each constant in place to its meaning (SUB_CAMERA_OPEN, SUB_CAMERA_TAKE, SUB_CAMERA_CLOSE, SETTING_SEDENTARY, PUSH_WEATHER and so on) and leaving its value as it is.

A parallel set of enums or a lookup table would be more churn for what is only a readability fix. The switch still compiles to the same values, so parsing is unchanged, including the isBit5Set guard. Every other reference to the old names across the project still needs a search and update, or the build breaks. A test only needs to confirm that camera frames 4, 5 and 6 with bit 5 clear still produce a NordicCameraBean.